In the MessageTool bubble-width code, the variable that holds the longer of the user name and the session name is just called `str`, which hides what it means. Give it a name that says what it holds, so readers can follow the width calculation. Behaviour must stay exactly the same.

Inside MessageTool, the code picks either `userName` or `sessionName` depending on which is longer. If the lengths are equal it takes `sessionName`. It stores the pick in `str` and passes that to `paint.measureText` to get `widthNameTxt`, which then goes into the bubble width along with the measured timestamp. The name `str` only says it is a string, not that it is the longer display name, and that role is what the nearby comment about bubble width depends on. I'll rename it to `longerName` and update its one use in `measureText`.

This is a local rename only. The comparison stays `<=`, so a tie still picks `sessionName`, and the paint setup and text size stay the same. Nothing outside this block should refer to the local variable, but I'll check the rest of the block anyway. The same kind of cleanup is being done elsewhere, for example `view3` becoming `question04View`. No new test is needed beyond confirming it compiles and the bubble width is unchanged.